On the using-bike screen the remaining-distance figure reads 0 for any battery level below full, so riders cannot see their real range. The ad image host is also fixed in code, so testers cannot point this screen at another CDN through the veltevel.cdn system property.

Today the case that fills the battery view sets tv_total_distance from modle.getBatt() / 100 * 40. getBatt() probably returns an integer, so the division truncates first. Any value under 100 gives 0, and only a full battery shows 40. Multiplying before dividing, as getBatt() * 40 / 100, keeps the precision. For example, 50 then gives 20 and 100 still gives 40. The result still truncates, so 99 gives 39. Battery values are small, so overflow is not a concern. I should still confirm the return type of getBatt().

For the ad image, url is currently a fixed string. I'll read the host from System.getProperty("veltevel.cdn"), keep the current host as the default, and append "/picture/ad_default.png". That way nothing changes unless the property is set. The same pattern goes into HttpMethods and WebSocketHelp so all endpoints can be switched the same way. A test should pin the distance for a few battery levels and check that url resolves to the default when the property is absent.